The user-info wizard's binding inflaters do not share one function type. The start-screen inflater does not line up with the others, so the wizard base class cannot treat every page's inflater alike. All wizard pages should expose their inflaters through the standard Kotlin runtime function types so they build and work together.

Right now `InflateFunction` extends `kotlin.jvm.internal.FunctionReference` and claims to implement `Function3`, but the file imports `FunctionReference` and not `Function3`. `Function3` is never imported, so it probably resolves to nothing, or to some type other than the one the wizard now expects. The other wizard pages are moving to `kotlin.jvm.functions.Function3` backed by `FunctionReferenceImpl`, with `Intrinsics` checks and a shared `bindContent` hook. That leaves the start screen as the outlier. I will make it extend `FunctionReferenceImpl` and import `Function3` explicitly, which matches `AboutMeBindingInflater`. I am not keeping the bare `FunctionReference` parent, because every sibling uses the concrete implementation class.

`FunctionReferenceImpl` takes different constructor arguments from `FunctionReference`, so the constructor's `super` call still needs a look to be sure it passes the arity, owner, name and signature. `FinishLaterFragment` has to return this instance from its inflater accessor as a `Function3`. A test should check two things: `INSTANCE` is a `Function3`, and invoking it calls `LayoutStartUserinfoWizardBinding.inflate` with the inflater, parent and attach flag unchanged.